The ParametersProvider single definition, and its sibling Koin definitions, are written against helpers with unclear names (pc, r0, rg, tg, util.collections, app.schema.ViewModelScope) instead of the Kotlin runtime and Koin APIs they stand for. This makes them hard to read and awkward to build against the real libraries. The definition should use the standard Kotlin and Koin types and still build the provider from the Android context registered with Koin.

Today SingleDeviceRepositoryDefinition extends a raw Lambda from util.collections and implements a Function2 from pc. It checks both arguments with Intrinsics.i from r0 and builds a ParametersProvider from ViewModelScope.getContext(scope). Scope and ParametersHolder come from tg and rg. Nothing in those names says what they are. The body only makes sense once they are read as the Kotlin function interface, the compiler's null-check intrinsic, and Koin's scope and parameter types. I want the class to name those directly: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda typed as Lambda<ParametersProvider>, and Intrinsics.checkNotNullParameter. The context should come from Koin's own ModuleExtKt.androidContext(scope) rather than an app-side wrapper.

The behaviour has to stay the same. The null-check labels "$this$single" and "it" stay as they are. The provider is still built from the scope's context alone, and as a single it is still shared app-wide. One edge case: androidContext probably fails if Koin was started without an Android context, so I should confirm the start-up code registers one. The sibling definitions for MessageStore, LocationProvider and the view models need the same treatment so nothing still imports the old helpers. A test should start Koin with a context, resolve ParametersProvider twice, and check that it gets the same non-null instance.